The home category pager no longer lines up with the recommend and live fragment classes it builds. It still refers to the recommend fragment and to the live fragment's embedding flag by names those classes may no longer declare, which would break the build or leave the live page misconfigured. The pager should build both fixed pages against the current fragment declarations and keep its page behaviour exactly as it is.

HomeCategoryAdapter always builds the recommend fragment at position 0. At position 1 it builds a LiveFragment and sets its boolean flag to false, so the page runs embedded in the pager rather than as a main tab. In getItemPosition, instances of those two classes return POSITION_UNCHANGED and every other page returns POSITION_NONE. The adapter's references have drifted from the fragment classes. The recommend fragment is now declared as NewRecomendFragment, and LiveFragment's flag is now isMainTab instead of standalone. The fix is to update the import, the constructor call and the instanceof check, and to set isMainTab to false.

I am only renaming, not redesigning. The page order, the screen == 1 branch and the position logic all stay the same. The one thing to verify is meaning. Setting standalone to false said "not standalone", and setting isMainTab to false has to mean the same embedded mode in LiveFragment. I still need to read how LiveFragment uses isMainTab, and I should check its default value and any other callers. The instanceof check matters because a missed rename there would make the recommend page return POSITION_NONE and be recreated after updateItems. A test should check that positions 0 and 1 produce these two fragment types with isMainTab false, and that both report POSITION_UNCHANGED while other pages report POSITION_NONE.